The F5 "refresh" binding in this panel and in many other tool panels points at an action class whose name, ExecuteAction2, says nothing about what it does. That makes the key bindings hard to read and maintain. F5 should be wired to a clearly named refresh action, consistently across all panels, with behaviour unchanged.

Today initComponents binds F5 in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to the "refresh" key. In the action map, that key points at a new ExecuteAction2(this). The name is opaque: a reader has to open the class to learn that it refreshes the panel. The same construction appears in InstanceManagerPanel, InstancePanel, LogManagerPanel, SGAManagerPanel, RollbackPanel, the security panels, ChangePanel, StorageManagerPanel2, AgentPanel and others. Fixing it only here would leave the naming inconsistent, so I am moving every panel over together.

I am swapping the constructor call to RefreshAllAction(this) with the same argument. The "refresh" key, the F5 keystroke and the expand and collapse bindings stay as they are. The action class itself is being renamed or replaced in another file. I still need to confirm that RefreshAllAction has the constructor these panels use and that no caller still refers to ExecuteAction2. A test should check that pressing F5 inside each panel still triggers that panel's refresh.